The initialize screen (home, search engine and shortcuts setup) is the one activity that still derives straight from the plain AppCompat base instead of the app's shared host activity. It should sit on the common base so it behaves like the other screens, while it is being moved onto the app's own layouts and resources.

Today InitializeActivity extends AppCompatActivity directly. It relies on lifecycleScope, registerForActivityResult for openDocumentLauncher and ActivityInitializeBinding. The home and shortcut callbacks cast their adapter context to InitializeActivity, and those casts keep working whatever the superclass is. Those callbacks are also moving off ShortcutDialogBinding, the raw layout numbers and the id constants, onto HomeLayoutAccessBinding and R.layout and R.id. That makes this the natural point to put the activity on app.core.HostActivity as well, rather than keep it as the one screen outside the shared base. The change is only the superclass and its import.

I still need to confirm that HostActivity probably derives from AppCompatActivity, or at least from ComponentActivity with LifecycleOwner. Otherwise lifecycleScope and the activity result launcher stop compiling. I also need to check whether HostActivity does its own work in onCreate, such as setting content or theming, that could clash with binding inflation here. A test should launch the activity and check the page navigation and the backup restore through the document picker. It should also check that selecting a shortcut still fills the URL field and hides the keyboard.